In the exam screens, the method that fetches the completed or pending exam list from the server is named as if it fetched exam categories. That misleads anyone reading or maintaining the fragments. Both the completed and pending exam fragments should name this fetch for what it actually retrieves, the exams. Behaviour, network checks and refresh flows must stay exactly as they are.

In FragmentExamCompleted, invokeGetExamCat shows a progress bar, posts a request through AsyncHttpClient, and ends in either a local load or the no-data layout. It is called when the screen loads while connected, from the pull-to-refresh handler, and from the path that swaps in a new empty ExamTimetableCompleteLVAdapter before refetching. FragmentExamPending has its own public invokeGetExamCat with the same call pattern. In both files the name says "category," but the method fetches exams. This is purely a naming problem. I'll rename it to invokeGetExams in both fragments and update every call site. I won't touch the NetworkUtil connectivity checks or the offline Toast branches.

The method is public, so something outside these two fragments could call it, for example a parent activity or a pager adapter. I need to search the whole project for invokeGetExamCat so that nothing is left that no longer compiles. I'll also update the Log.e text in the pending fragment so logs match the new name. I'm keeping the rename strictly mechanical and not reworking the duplicated logic, so the change stays easy to review. No behavioural test is needed. A successful build and a quick check that refresh still repopulates both lists are enough.